The search screen now works with the `com.priberix.mdomains` listing item. ProductHelper can build the detail-size image list only from a full product's images. It has no way to do this for a search listing item, which carries only a list of image paths. Without it, the detail image gallery cannot be opened straight from a search result.

Right now ProductHelper builds a product's detail-size image list by walking `product.getImages()`, which holds ProductImageDTO entries. For each one it calls `getProductDetailSize(density)`. A search listing item (`com.priberix.mdomains.dto.product.ProductListingItemDTO`) has no such image objects. All it carries is `getImagePathList()`, a list of raw path strings. So the search code that is moving to this type needs an overload that takes the listing item and the density and returns the same kind of list.

My plan is to turn each path into its address with `MobileDeviceDensity.Companion.getProductDetailRenewed(path, density)`, keeping the original order. The path list may well be null for items without images, so I guard it and return an empty list rather than throwing. That also matches how callers handle an empty image list.

I also need to add the MobileDeviceDensity import. A test should check three things: a null path list gives an empty list, the order of the paths is kept, and each address is exactly what `getProductDetailRenewed` returns for that density.